Our model and contract classes declare their RxJava and OkHttp types through imports like io.reactivex.z and okhttp3.ac, which are not the libraries' public class names. This makes signatures unreadable and fragile. Every return and parameter type should use the real public names (Observable, RequestBody, and so on) so the code reads plainly and compiles against the published APIs.

DrugAddressRepository implements RecommendAddressModel.getRecommendAddresses. Right now it imports io.reactivex.z and returns z<BaseResponseBean<List<RecommendDrugAddressBean>>>. It builds an empty map from RequestParams.newBuilder().buildMap() and passes it through RetrofitClient. The short name z doesn't tell a reader what stream type this is. Other files point the same way: the api service has j and z side by side for Flowable and Observable, and ac and ae for RequestBody and ResponseBody. So z here is almost certainly Observable.

An override has to take the same parameter types as its interface, and its return type must be the interface's return type or a subtype of it. That means I can't rename the type here alone. RecommendAddressContract, YkqApiService and every other contract and repository that use these types need the same rename together. Adding a local alias would just keep the unclear names around.

What happens at runtime should stay the same: the same request with the same empty body. The check that matters is that the project compiles after the rename. I also need to confirm that each leftover single-letter import really maps to the class I think it does. Any existing tests for these repositories should still pass.